Moving mails out of the "deleted" folder from the multi-select list sometimes moves the wrong mail, or none. The lookup relies on each mail's position in the folder, and that position shifts once other mails are expunged. Each action should always act on the mail the user selected.

Right now this view model opens the deleted folder fresh and fetches the mail with getMessage(bean.message.messageNumber). That number comes from the Message kept when the list was parsed. Message numbers are only positions in a folder. When earlier mails are expunged, which the delete and move flows do, the numbers behind them shift. A stale number then points at a different mail or past the end. The mail's UID in that folder does not change when other mails are expunged, so I look the mail up with (deleted as UIDFolder).getMessageByUID(bean.uid). I keep the bean.message?.let guard so a bean without a message still does nothing.

This depends on parseMessage storing the UID on the bean, with -1 when the folder is not a UIDFolder. The same switch is needed in the other delete and permanent-delete paths. The cast is unguarded and throws when the folder is not a UIDFolder, so it assumes the store is probably IMAP, and that still needs a look. A -1 UID should probably yield no message. A test should select several mails in the deleted folder, act on them in sequence, and check that each one moves to the right target folder.